In the NativeAd2 binding code, a local `val id` holds the chosen layout resource. It shadows the class's `id` constructor parameter, so readers and the compiler's shadowing warning can confuse the layout id with the ad unit id. The local `ad_video` also uses snake_case, while every other view variable in the same block is camelCase. Please rename these locals so their meaning is clear and the naming is consistent. Ad loading, layout choice, view binding and click registration must behave exactly as they do now.

The binding code picks a layout for the request's size type, defaulting to Small when the request is not a NativeAdRequest. It stores that resource in a local named `id`, inflates it with no parent, and looks up seven views. Because NativeAd2 takes an `id: String` constructor parameter, the local `id` shadows it inside this block. Nothing is wrong at runtime today, but the name suggests the ad unit id, and any later edit that needs the real ad id inside this scope would silently get an Int layout resource instead. The variable `ad_video` is the only snake_case name among the view bindings; tvHeadline, ivMedia, btnAction and adLogo are all camelCase.

I am renaming the local to `layoutId`, which says what it holds and does not clash with the parameter. I am not renaming the constructor parameter, because that is part of the class's interface and its users probably rely on it. `ad_video` becomes `adVideo` to match its neighbours, and I update its one use in clickViewList. The `when` mapping, the inflate call, the casts and the order of clickViewList stay exactly as they are, so behaviour is unchanged.

No new test is strictly required. An existing or simple binding test should still confirm that each size type inflates the expected pangle_native layout and that the video container stays in the clickable view list.